Imports across the codebase alias common types to opaque names like q_2, which here stands for RxJava's Observable. Elsewhere the same alias means kotlin.Pair. Signatures such as q_2<VodSeriesDetailsViewState> are hard to read, and the shared alias misleads readers moving between files. Every type should use its real name, with behaviour unchanged.

VodSeriesDetailsUseCase imports io.reactivex.Observable under the alias q_2. That alias appears in the return type of observeViewState and in the declared types of seasonFlow and vodStatusFlow. The name says nothing about the type. Worse, the same alias is bound to kotlin.Pair in the episode-state code, so anyone reading both files has to re-resolve it each time. I drop the alias and import Observable plainly. The three type references then become Observable<...>. I prefer this to fully qualifying the type inline, because the class uses it repeatedly and a plain import keeps the signatures short.

This is purely a rename at the source level. The resolved type is identical, so bytecode and behaviour should not change, including the season-id fallback and the empty-id status query. Clearing the aliases only in this file leaves the confusion elsewhere, so the other files that alias Observable, Single, Maybe, Flowable or Pair get the same treatment. Each alias is file-local, which means callers are unaffected. No new test is needed. The existing tests for observeViewState should keep passing, and the module should compile cleanly.